After the hero enters a village, moving the hero drags that village's middle point along. The hero's location ends up being the place's own Point, which the location setters mutate in place. Places should stay fixed on the map however the hero moves.

In setHeroPlace, heroLocation is set to v.getMiddlePoint(). setHeroLocationPoint then calls setLocation on heroLocation, mutating that Point in place, and the comments there say it may be a place's own middle point. So the next move after entering a village also moves the village's stored point. I could copy the point inside Hero at each assignment, or make the setters replace heroLocation instead of mutating it. But callers holding the Point from getHeroLocationPoint rely on seeing in-place changes, so replacing it would break them.

The better fix is at the source. Village.getMiddlePoint should build a new Point halfway between topLeft and bottomRight, using integer division. Every caller then gets its own copy. Town and City extend Village, so they probably inherit this. Hero itself only needs its two comments corrected. A test should enter a village, move the hero, and check that getMiddlePoint, getTopLeft and getBottomRight are unchanged. It should also check that two calls to getMiddlePoint return equal but distinct objects.